Request bundles across the app and its test, including the avatar-upload test, are built with a helper imported from a Google measurement internal package under the unclear name r5_2. The app's request-building code should depend only on its own library, so it stays readable and does not break when that unrelated package changes.

Right now this test builds the form for the avatar upload through r5_2.f, passing alternating key/value strings (tag, a, userid, type), and then hands it to ContextUtil.upload. That helper lives in a Google measurement internal package and has a meaningless name. Every request path in the app uses it: SyncApi, LoginSession, the login and change-password listeners, event sync, chat send and UserViews. So the test has to move along with them, or the old import may no longer resolve.

I'm routing these calls through BundleUtils in com.galvator.libs. bundleOf takes the same alternating pairs. numberedKey replaces r5_2.g for the file counter in deletePhotos. Keeping the call shape identical means the move is a pure rename, and no call site has to switch to manual putString chains. The test should still check that the form carries tag sync_uploadAvatar, a avatar, the user id and type 0, and that the upload reaches onSuccess.